When a file is renamed from the edit screen but the rename cannot happen, for example because another phone already deleted the file, the user gets no message and the screen can get stuck. The failure should be reported and the edit screen should stay usable.

In EditActivity's rename flow, when the rename or move succeeds the code puts the new name in a result intent and finishes. When it returns false, nothing happens: no message is shown and the progress dialog is probably left open. An IOException only prints its stack trace. Separately, the two branches that show existedDialog do not return, so execution falls through into the rename attempt even after the "already exists" message is posted. I'll add a return after each of those. For the false result I'll reuse existedDialog with R.string.failed_to_rename, and for the IOException with R.string.cannot_communicate. In both cases I cancel myProgress and post the show to handle, the same way the existing branches do, rather than building a new dialog.

The test deletes "a b.txt" behind the open EditActivity, then renames it to "c d". It checks that "Failed to rename." is shown and "Renaming..." is gone. After tapping OK it checks that the activity is not finishing, that "c d.txt" does not exist, and that no dialogs remain.